Importing an uploaded list fails with an exception when a row leaves its status column empty. The import should go through instead, and the blank status should be reported as "行状态为空" for that row in the returned message, like other per-row validation problems.

In makeList, each row's status is read from getUpuserfileListNo2() and parsed straight into dataState with Integer.parseInt. Right after that there is already a null check that logs the error and appends row + "行状态为空;" to msg. That branch can never run, though. An empty or null string makes parseInt throw NumberFormatException, so a blank status column aborts the import instead of producing the row message.

The fix is to treat a blank value as a missing status: use StringUtils.isBlank to map it to null, and parse only otherwise. Then the existing null check does its job. I prefer this to wrapping the parse in a try/catch, because it reuses the intended message path. It also leaves a genuinely malformed, non-numeric status as a separate question, which I still need to look at.

A test should cover an empty string, whitespace only, and null: each should yield the "行状态为空" message for that row without throwing. A valid number should still parse as before.